The guide component still registers the audio player module in its dependency setup, even though guide features no longer need audio playback. That keeps an unused dependency wired in. The guide should register only the modules it actually relies on, navigation included.

Right now GuideComponent.getModules returns GuideModule, NavigationViewModule and AudioPlayerModule, and the file imports AudioPlayerModule from the audio utils library only for that list. I want to drop the audio module so the guide component's dependency graph is just the guide and navigation modules. The import goes with it, since nothing else in this file uses it. I am not making the module conditional or moving it elsewhere, because the aim is to stop the guide from depending on audio, not to relocate the dependency.

The risk is that something resolved through the guide still injects a binding that only AudioPlayerModule provides. That would fail at runtime, not at compile time, so I need to search for injections of audio player types and either remove them or confirm that another component provides them. A separate cleanup also removes the unused ItemModifier.create helper. A test should start the guide component and resolve its main dependencies, to show that nothing is missing.